On this puzzle screen, a dragged car part sometimes stays enlarged after it is released. The balloon spawn timer keeps running while the puzzle is still unsolved, so balloon timing after the solve depends on how long solving took. Clearing off-screen actors can also skip some of them. Parts should always return to normal size, and balloon timing should start only once the puzzle is solved.

When a car part is dropped, the handler moves it back to its original position minus its offset. The reset to scale 1.0 is inside that same inner branch, so on any other path the part keeps whatever scale it had while being dragged. I am moving the scaleTo call out of that branch so every release restores normal size. In render, spawnTimer grows by delta on every frame, but balloons only spawn once flaglist.size() equals carNameList.length. By then the timer may have built up a large value, which probably makes balloons appear early or in a burst. I am gating the increment on that same solved condition so the spawn check and the timer use one test.

The cleanup loop walks mainStage.getActors() with a for-each loop and probably removes actors from that same array while iterating. That can skip the neighbour of each removed actor. Walking backwards by index makes removal safe. A test should confirm that the timer stays at zero before the puzzle is solved and that dragged parts end at scale 1.